The tile scroller class is hard to read and maintain. A field that counts how many columns of the current tile row are already drawn is named as if it counted rows. A local in the row-finishing code is called clearY even though it is the previous row's buffer Y. There are unused locals, a meaningless "+ 0" in the draw offset, and a bare magic anchor value of 20 in the image-drawing helper. Clean this up so the names and expressions say what the code does. Scrolling and drawing behaviour must stay exactly the same.

The scroller draws each tile row into an off-screen buffer bit by bit. Each update draws cells from the last drawn column up to drawCount for the current rowKey. When rowKey changes, it first finishes the rest of the previous row, up to 28 cells, at a Y worked out from distance. The counter behind this is drawnRows, but it is set to drawCount, reset to 0 on a new row, and used as the starting col in both loops. So it counts columns within a row, and the name misleads anyone reading the loop bounds against 28. I am renaming it drawnCols at every use: the declaration, the reset in the init path, both loop starts, the reset after finishing the previous row, and the assignment after the current row. It is private, so nothing outside the class refers to it.

In the same block, clearY is passed as the destination Y to drawTile. Nothing is cleared there; tiles are drawn at the Y of the row that was in progress before. prevY says that, and it fits the comment above about finishing at "that row's buffer Y". The expression itself stays untouched.

There is also dead code. unpackRows declares spare1, spare2 and spare3 as -1 and never reads them. The wrap-around branch that fires at scrollPos >= 71286784 computes spare = scrollPos - distance and never uses it. None of these initialisers have side effects, so removing them cannot change behaviour. In draw, the offset 140 - (132 + scrollRow % 140 + 0) just drops the + 0. The comment about rows wrapping at 140 and the -12 example for scrollRow 20 stays correct.

In drawTile, the literal 20 passed to drawImage is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4). I am writing the constants out and removing the comment that explained the number, since the code now shows it. I thought about adding a named constant on the class, but the platform constants already say what is meant, and a new field would only add noise. The clip note stays, because callers probably rely on the clip staying set after the call.

Edge cases are about making sure nothing moves. The rename has to catch every occurrence, or a stale reference either won't compile or, if a local shadowed it, would quietly read the wrong value. Neither loop declares anything named like the field, so the rename is mechanical. A useful test scrolls through several row changes and through the wrap at 71286784. It should check that the buffer shows the same tiles at the same Y values, that drawnCols goes back to 0 at each new row, and that getScrollSnap returns the same values as before the cleanup.